The flagship-store fragment still depends on the data bean and URL holder from the old app package, while the shop's code now lives under its own package. The category bean also has an unclear transliterated name, and the fragment has to build a throwaway URL object just to read the flagship endpoint. I want the fragment to use the shop package's bean and URL classes and to reach the endpoint without creating an instance. The tabs it builds from each category's name must stay exactly as they are today.

Today `QijiandianFragment.init1()` sends a GET request to `new URL().QIJIANDIAN`. When the response `code` is 1, it parses the `data` array with fastjson into a `List<Qijiantitle>`, then copies each item's `getName()` into `listTag`, which drives the tab pages. Both the bean and the URL holder are imported from the `com.dorrobex.A6970406947389` packages. Creating a `URL` object only to read one constant is wasteful, and the bean's name says nothing about what it holds.

The shop package now has a `Flagship` bean with `name` and `sid`, plus a URL class that I expect to expose the endpoint through a static `getQIJIANDIAN()`. I'll switch the imports, the list's element type, the class passed to `JSON.parseArray`, and the loop variable's type. I'll keep the field name `Qijiantitles` and the loop variable name, so the change stays limited to types. A static getter fits better than keeping the instance access, because the endpoint is global configuration. The `R` import stays under the old package, since resources are still generated there.

fastjson maps the JSON keys onto the bean's properties, so `Flagship` must still match the `name` key. Otherwise every tag becomes null. The `sid` property is probably used by the per-category goods pages, and those still need a check. Any other code that uses `Qijiantitle` or reads `URL.QIJIANDIAN` as an instance field needs updating too. A test should parse a sample `data` array into `Flagship` objects and confirm that the names land in `listTag` in order. It should also confirm that `getQIJIANDIAN()` returns the same endpoint the old field held.